The heatmap live-tab test exercises boot mode unrealistically. It flips the simulated left insole into boot mode and then stops side 1 by hand. It never checks what happens when an insole actually reconnects in its bootloader and answers with MODE. The test should reproduce that real path: the link drops, the insole reconnects in boot mode, and the manager stops and shows its dialog.

Right now the test calls `left.setBootMode(true)` and then `manager.stopSide(1)`. After that it waits for `manager.isRunning()` to go false and expects an `AlertDialog`. Calling stopSide directly skips the interesting part, which is the reconnect where the insole reports MODE. So the test passes even if the reconnect-and-detect logic is broken. I want the simulated insole to lose its link through `left.dropLinks()`. Then I wait until `manager.isSideConnected(1)` is false, and advance the main looper a few seconds so the reconnect attempt runs against the insole, which is now in boot mode. Only then do I wait for the manager to stop and check the dialog. A comment will explain why MODE is the trigger.

The reconnect path probably needs a current walker. Otherwise it may bail out or behave differently before it queries the insole. So I'll create a `Walker` named "User 1" and store it with `Preferences.saveWalker` during setup, which means importing the greendao Walker class. I'm not sure the 3-second idle covers every reconnect backoff, so I still need to check how long the manager's retry delay is. The test should pin three things: the side really disconnects, the reconnect sees boot mode, and the result is the stopped manager plus the dialog. It should not rely on a manual stop.